After the favorites screen is closed, it keeps reacting to changes in the favorites. The activity registers itself with the shared favorites and never lets go. Any later favorite or unfavorite made elsewhere still rebuilds the list of a destroyed screen and keeps that screen alive in memory. A destroyed favorites screen should stop following favorites changes. The regression test should check this.

FavoritesActivity registers an anonymous FavoritesChanged with the FavoritesMember singleton. Its callback calls initList, so every change rebuilds the list, and removing the last favorite switches the MultiStateLayout to the empty state. Nothing ever unregisters that observer. The singleton therefore holds the activity for as long as the process runs, and a closed screen still rebuilds its list whenever a favorite changes elsewhere. The fix is to keep the observer in a field and call removeObserver on it in onDestroy, before super.onDestroy. That pairs the removal with the screen's lifetime, so a screen that is only in the background still updates.

In the existing test, I'll keep the ActivityController from buildActivity(...).setup() instead of taking only the activity. After unfavoriting the last item, I check that the state is 1. Then I pause, stop and destroy the screen, tap the other heart so the favorites get one item again, and idle the main looper. The test pins down two things. FavoritesMember must hold exactly one item, which shows the change still goes through. The destroyed screen's states must still read 1, meaning it did not rebuild its list from the new data.